The ConfirmDialogListener class has readability clutter. The constructor copies `id` through a pointless temporary. A Toast uses a bare `0` for its duration, with a comment needed to explain it. The sort branch reads `SettingsActivity.sortSetting` into a local that is never used. This should be tidied so the class reads clearly, and behaviour must not change.

This is a cleanup pass, and the same kind of tidying is going into other classes. In ConfirmDialogListener the constructor assigns `id` to a local `i` and then to `this.id`. That is harmless but noisy, so I'll assign the field directly. The duplicate-playlist branch calls `Toast.makeText(playlistActivity, "Playlist Exist!!", 0)` and relies on a comment saying 0 means LENGTH_SHORT. Using `Toast.LENGTH_SHORT` makes the comment unnecessary, so I'll drop it. `Toast.LENGTH_SHORT` is the value that comment names, so the toast's duration stays the same.

In the default branch, `int sortSetting = SettingsActivity.sortSetting;` is never read. Removing it only matters if reading the static has side effects. A plain static field read doesn't, but static initialization of SettingsActivity would still have run, because `this.first` is already cast to a SettingsActivity instance. I'm keeping the `0` passed to `getSharedPreferences`, since its comment already explains MODE_PRIVATE and I'm limiting scope. No new tests are needed beyond confirming the class compiles and the dialogs behave as before: the duplicate-playlist toast still appears briefly, and the sort choice is still saved.